Real-time supplier prices with a fractional part, such as "128.5", are mishandled in the plan real-time presenter. Building the price list can crash, and the event and hotel prices end up as 0 or unchanged even though a positive price exists. Prices should be read the same way everywhere in this presenter, so that any positive decimal price works without a crash and yields a sensible whole-number price.

In `setSuppliers`, a supplier counts as priced when `_getPriceBigDicmal().doubleValue() > 0`. The value then added to `mPriceList` comes from `Integer.valueOf(getPrice())` on the raw string. So a price like "99.5" passes the check and then throws `NumberFormatException`. The event and hotel branches read the price with `NumberUtil.parseInt(getPrice(), 0)`. That probably falls back to 0 for a decimal string. Events then keep their old price, and `hotelSearch` gets 0, while the filter had treated the supplier as priced. The cause is one supplier price being read two different ways.

I'll use the already-parsed BigDecimal, `_getPriceBigDicmal().intValue()`, in all three places, so the test and the value come from one source. I prefer this to making the string parsing more lenient, which would still leave two readers that could drift apart. `intValue()` truncates, so a price between 0 and 1 passes the `> 0` filter but becomes 0. For events that means the existing price is kept, and for hotels it means 0, which fits the documented behaviour of each branch. I still need to check what `_getPriceBigDicmal` returns for a null or unparsable string; I expect a zero value rather than null. Once nothing else uses `NumberUtil`, its import goes.

Tests should cover a decimal price such as "128.5": `setSuppliers` must not throw and must add 128 to the list. Event and hotel prices should both come out as 128. A supplier priced "0.5" should leave an event unchanged and set the hotel price to 0. Plain integer prices should behave as before.